Across the fragments that call the backend through Volley, the local variables holding requests and request bodies have names that do not say what they are. In the hospital doctor details screen, for example, the request object is called jsonObject1, which reads like a second JSON body rather than a request. I want these local names to describe the request they hold, so the networking code is easier to read and review. Behaviour must not change.

In this fragment two methods build a POST request to HospitalDetailsUrl. One targets "follow_up_enable" and the other targets "doctor_slots_available". Each method first serialises a jsonObject to a string, parses it again into a JSONObject for the body, and stores the resulting JsonObjectRequest in a local called jsonObject1. It then adds that local to the queue it gets from BaseActivity.requestQueue. The name is confusing because jsonObject already holds the payload, so jsonObject1 suggests a second payload when it is actually the request. Other fragments have the same kind of problem, with names like stringRequest for a JsonObjectRequest and datao for the body string.

The fix is a rename only. I'm using jsonObjectRequest as one consistent name for every such local, since it matches the type. I'm not adding a shared helper to wrap the request plumbing, even though the repeated construct-then-enqueue pattern invites one. That would change structure and error handling, and it's outside a readability pass. Inside each method I rename the declaration and the queue.add call together. The anonymous listeners don't reference the variable, so nothing else in them needs touching.

The same rename goes into HospitalDetailsFragment, HomeFragment, ReminderFragment and the pharmacy list fragments, along with descriptive names for the body strings and the parsed pojos there. No test is needed beyond compiling and a quick check that both calls still fire and hide the dialog the same way, because the behaviour is identical.